The OCL evaluator code has casts that no longer do anything, for example casting elementAppeleDroit to PathName and casting getSymboles().get(0) to Variable. They produce redundant-cast warnings and clutter the dot and iterate evaluation logic. I want them cleaned out without changing evaluation behaviour.

In EvaluateurDot, the name of the right-hand element is read by casting elementAppeleDroit to PathName before calling getSimpleName. The first symbol of listeEltCrochet is cast to Variable before its name is read. Both casts look redundant. The declared type of elementAppeleDroit probably already exposes getSimpleName, and getSymboles() probably already returns a list typed to Variable. The same pattern shows up in EvaluateurIterate and Evaluateur, so I am cleaning those casts together. Where a list is currently raw, I would rather rely on its generic typing than keep unchecked casts scattered around.

I still need to check that each declared type really allows dropping the cast, so that nothing stops compiling. A PathName cast that used to fail would now be skipped, so I should confirm elementAppeleDroit always has the expected kind. The whitespace stripping and the empty default argument list stay as they are. The existing dot-navigation, allInstances and bracket association-class tests should pass unchanged.